The layout-building activities set the root view's layout params to plain ViewGroup.LayoutParams after it is already attached to the window's content container, which probably breaks or crashes layout. They also reach the corner background through several packages under different names. These screens should lay out cleanly, and every activity should use the single shared corner drawable.

Right now this activity creates a vertical LinearLayout and passes it to setContentView. It then replaces that view's params with a bare ViewGroup.LayoutParams at MATCH_PARENT. The comments note that setContentView has already attached the root with its own params, so this call overrides them. The container it sits in is probably a FrameLayout. A FrameLayout expects its children to carry FrameLayout.LayoutParams and will likely fail when it measures or lays out a child holding the plain base type. The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT sizes. I could drop the setLayoutParams call altogether, but keeping it with the right type leaves the intent visible and matches what the other activities need. I still need to check that FrameLayout is imported here.

The second issue is that the corner background is imported from gridView9 in this file, while other activities use backgrounds, shapes or drawables. Every one should point at drawables.CornerDrawable, and primaryTableLayout should get CornerDrawable(9, false). Other activities pass an int and a boolean, an int and 0, an int and a byte, or a single int. CornerDrawable therefore has to accept each of those forms. The nearby comment still says CornerBackground and should probably be renamed as well. A test should launch the activity and check three things: that the root's params are FrameLayout.LayoutParams, that primaryTableLayout's background is a CornerDrawable, and whether the padding set just before setBackground survives or is replaced by whatever the drawable reports.